Several Robolectric test classes each log in the same way. They call the WeChat login endpoint, parse the body into a User and store it on the app. Some classes keep their own private copy of this as `login(code)`, and others inline it. There are small differences between them, such as the first argument passed to weixinLogin. The same duplication exists for small view helpers such as reading a TextView's text. The wish is for every test to log in, and read text, through one shared path in the test base class. Tests should then agree with each other and stay short.

In this publish-menu test, the seller set-up helper is a private `login(phone)`. It adds the company, the area and a user with the code "code-seller". It then calls ApiClient.getUserApi().weixinLogin("", "code-seller") and parses the body with fastjson into a User, which it stores via app().storeUser. MyMenusTest, PickupInfoTest and OrderDetailTest inline the same three steps. PhoneTest and CompanyAreaTest each declare their own private `login(code)` that passes "YOUR_API_KEY" where the others pass "". It is the same thing done in a handful of slightly different ways.

I'm moving a protected static `login(String code)` into AppTestBase that does the call with "" and stores the user. It returns the User in case a caller wants it. Once the base class owns a method named `login(String)`, this class's private `login(String phone)` would collide by signature, because a static method here would hide the base one. So I'm renaming the set-up helper to `seller(phone)`, which also says better what it does. It still creates the company, the area and the user, then calls the shared `login("code-seller")`. Both call sites update. The fastjson, User and ApiClient imports then become unused here and go.

The PhoneTest and CompanyAreaTest copies passing "YOUR_API_KEY" now go through "". That probably doesn't matter to the fake server, but it is worth a look. The `text(activity, id)` helper in OrderDetailTest moves to the base as well. The existing tests are the check: the no-phone path still redirects to InputMobileActivity, and the seller-publishes flow still returns the seller id.